The global Rx hook fields and the error-reporting entry point now live on a class named ErrorReporter6, not RxHooks. This resolver's subscribe path still reads the subscribe hook and reports non-fatal failures through RxHooks. It should point at the new holder so it keeps compiling and reports errors the same way.

Right now the subscribe block in ShareEntitlementEndpointCommandResolver reads RxHooks.onSubscribe into a local before calling responseStream.subscribeInternal(observer). It rethrows NullPointerException unchanged. For any other Throwable it runs FatalErrors.throwIfFatal, then RxHooks.onError, then wraps the error in a NullPointerException with the "Actually not…" message. The hooks have moved to ErrorReporter6, and the same rename is going through PlaybackStarterSelector, CacheLengthDataSource, LifecycleObserver2, PlaybackActivityDelegate and the other subscribe sites. So this file only needs its two references switched to ErrorReporter6.onSubscribe and ErrorReporter6.onError.

I keep everything else the same: the catch order, the fatal check, the wrapping and the message text. I am not adding a compatibility alias on RxHooks, because the other call sites are migrating and two hook holders could drift apart. A test should show that a non-fatal subscribe failure reaches ErrorReporter6.onError and comes out as a NullPointerException with the original as its cause. It should also show that a NullPointerException passes through without being wrapped.